Workplace sync in PatientsUpdateService only reports failure when the first page fails. If a later page throws, or returns a null response, the run still reports success. It also leaves the workplace page counter pointing at the failed page, so the next sync starts partway through instead of at page 1. A failure on any page should make the sync report FAILURE, and the next run should begin again from page 1.

Right now fetchWorkplaces recurses once per remaining page but throws away what the recursive call returns. Only the outermost call's own try/catch can set the result that is returned, so an exception on page 2 or 3 turns into FAILURE in the inner frame and is then lost. The top level returns SUCCESS. The catch block also leaves mCurrentWorkplacePage alone. Because the counter is a field that persists between runs, the next page-1 job would start from whatever page failed, and mWorkplaces would miss the earlier pages.

The smallest fix that fits the existing recursive structure is to assign the recursive result to syncResult and reset mCurrentWorkplacePage to 1 in the catch. I'm keeping the recursion rather than rewriting it as a loop, to keep the change narrow. Resetting inside the catch covers every depth, because the failing frame always resets the counter. I'm also updating the constructor and method comments to say the counter resets on failure. The tag fetch has the same paging pattern, so it probably has the same issue and needs a look. A test should make page 2 of 3 throw, then assert that the result is FAILURE and that a later run requests page 1 first.